In GameCanvas, the per-frame method that walks the enemies list is named as if it handled projectiles. Anyone reading the main loop is misled about what runs each frame. The method should carry a name that matches its work, with behaviour unchanged.

The method called updateProjectiles iterates over this.enemies, casts each item to GameSettings and passes it to this.battle.update. Its doc comment describes enemy handling: an enemy whose animation is near its end is chased, a drop is rolled, the kill is tallied and the enemy is removed. Nothing in it concerns projectiles, so the name is simply wrong. In the main loop it is called after clearCachesPeriodically and before the bar drain logic, where the wrong name hides the fact that enemy cleanup happens at that point.

I'll rename it to updateEnemies and update its one call site in the loop. I'm keeping the body, the call order and the doc comment as they are. The method is private, so only callers inside this class matter. I should still search the class for any other reference, and check that no method named updateEnemies already exists, since that would clash. Because this is a pure rename, there is no new behaviour to test. An existing run of enemy kills and drops should produce the same results as before.